When the map chat is open and a teammate posts a new message, it does not show up in the chat. The user only sees it after closing and reopening the chat, or not at all, so a conversation held on the map goes stale while hunters are waiting on each other. The open chat should pick up new team messages on the app's regular periodic sync, with no action from the user.

Today the chat test only covers sending: the user's own message is posted, appears in the list, and the input is cleared. Nothing covers messages that reach the server from someone else while the chat is open. The app already syncs on a timer, using EasyhuntApp.positionUpdateInterval, but probably nothing in that cycle refreshes an open chat's list. So a message from another hunter lands in storage and never reaches the visible dialog.

I want the fix to ride on that existing periodic sync, not a separate poll, so chat and positions refresh together on one interval. The open chat should refetch or merge on each tick. Messages it already shows must not appear twice: the message the user just sent is in the list, and a full refetch has to keep it there exactly once. Entries with isNotification true should probably stay out of the chat list, as they do for sent messages today. The exact wiring in the fragment and the sync code still needs a look.

The test should continue the existing send scenario. It stores a reply from Erik under id 5002 in the server's chatmessages while holding the server lock, with a current timestamp in seconds. It then advances the main looper by one positionUpdateInterval, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration. Finally it waits until "Wait by the big pine" is found in the shown chat, which confirms that a single sync tick is enough, with no reopen.